Downloading a sticker group from the online download screen does not work. When the group has not been downloaded yet, the downloader is given the group's height value where it should get the archive's address, so it never fetches the zip. The cover image loading also calls Glide through unclear, non-public method names instead of its documented builder calls. It should load the bitmap without animation, with the large sample placeholder, cropped to fill. Users should be able to download a pack and see its cover.

In the download branch of the click handler, the code builds a StickerDownloader and calls download with this.group.getHeight() as the source, saving to downloadDir plus the uniqid and ".zip". The DownloadCallback then receives group.getWidth() as the expected file count and extracts into a folder named by uniqid. Passing a height as the address is clearly wrong, and it is the reason nothing arrives. The group model needs an accessor that returns the real archive location, getDownloadUrl, which I add to that class alongside this fix. I leave getWidth as the expected count, since the comment documents that use.

The cover load in the setup code uses Glide.u(context).j() and calls h(), W(...) and c() on RequestOptions. These names are unclear and are not the library's public API. Their intent matches the 180:101 cover sizing next to them: with, asBitmap, dontAnimate, placeholder with vector_lib_sample_big, and centerCrop. LibStickersBannerPagerAdapter.setData has the same pattern with vector_lib_sample, so I fix both together to keep the two image loaders consistent and compiling against the real Glide API, rather than adding a local wrapper for the odd names.

The listener passed to downloadingView.setOnApplyClicked is typed as ViewStickerDownloading.OnApplyClickListener. The interface in ViewStickerDownloading is being named DownloadListener, so the anonymous class here has to use that name and keep its onDismissed override, which clears progressContainer. Other callers of that interface probably need the same update and should be checked. A test should confirm that for a group in the not-downloaded state the downloader receives the group's download URL, not its height, with the zip path built from uniqid. It should also check that the cover request gets the sample placeholder and a center crop.